In the video agent's chat, the "add material" sheet can't add anything. Tapping the image area doesn't open a picker. Submitting silently does nothing, because the submit waits for a library category the chat never supplies. Picking an image and submitting should hand that image on as the new material. Editing should keep the item's own image unless a new one is wanted.

Today `MaterialAddDialog` carries a `categoryId`, and the submit path in `DialogClickListener2` only proceeds when it is non-null. `keepCategory` then decides whether an edit passes that category or null. The sheet also exposes `onOpenLibrary` and `onMaterialAdded`; I still need to confirm whether anything sets them. The image-picker tap goes through `onDismiss`, which nothing assigns in the agent chat, so the tap is dead. The agent flow never has a category, so its submit is a no-op. What the add callbacks actually take as their third argument is an image path.

So I'll gate the submit on the picked `imageUrl` instead and drop `categoryId`. `keepCategory` will mean "pass the picked image, or null so the edited item keeps its own". I'll also remove the two library callbacks. The openers set `onDismiss` to `ShowDialogAction`. `TaskCallback` mode 13 runs the picker once photo permission is granted, stores the path in `imageUrl`, and refreshes the preview and submit button only while the sheet is still added. The agent-mode branch of `ShareMediaOrAssetCallback` needs to go back into the built class as the sheet's `shareCallback`.

Tests should pin down four cases. Submitting with no picked image does nothing. Submitting with an image passes that path to the callback. An edit with `keepCategory` false passes null. A tap while busy is ignored.